NotificationEnableRequest, the handler that runs when the user comes back from the notification-enable prompt, is still written against scattered, unclear packages. These include a build-config holder, a global app holder, a generic analytics logger and an actor-host result channel. The rest of the messenger module has moved to its own unit, repositories and analytics. Align this handler with that structure so it compiles alongside the reworked MessengerFlow and messenger unit. The behaviour must stay the same: refresh and log only when coming from the messenger flow, then deliver the result to the caller.

Today onActivityResult calls super, then checks a feature toggle from BuildConfigHolder.appDependencies(). It then looks up the activity for the actor through AppHolder and checks whether its flow is a MessengerFlow. If so, it builds a presenter from a presenter factory and refreshes it. It also constructs a MessengerLogger by hand from service-locator analytics and config and logs a NotificationEnabledEvent. An unused Screen.MESSENGER_MAIN local sits next to the logging. Finally it casts the actor to ActorHost and delivers Unit on its result channel keyed by platformKey. None of these helpers fit the messenger module as it now stands. MessengerFlow has been rebuilt on the core Flow/BaseActivity, and the unit is now reached through the messengerUnit property instead of a getter.

I route everything through messengerUnit. The gate becomes notifyUtils.isNotificationAvailable(). The flow check uses actor?.asSingleActivity()?.lastFlow. The refresh goes to the groups repository, which fits MessengerFlow now opening the group list when no group is set. For logging I send a PushEnableEvent with PushEnableSource.MESSENGER_MAIN, which also drops the leftover screen local. The result goes back through actor?.asActivity()?.onPlatformResult(Unit) rather than a cast, so a non-host actor no longer risks a ClassCastException. The base class import moves to the messenger controller package. Whether asSingleActivity, lastFlow and onPlatformResult behave like the old lookups still needs a look.

The edge cases are a null actor, an activity whose last flow is not the messenger, and a null groups repository; each should skip quietly. A test should check that the repository refresh and the event fire only when notifications are available and the last flow is a MessengerFlow. It should also check that the platform result is delivered on every path.